Two problems in the note activity base class. First, restoring the default tags fails or creates duplicates when rows with the same fixed ids already exist in note_tags. The restore should leave exactly one copy of each default tag. Second, the broadcast receiver is only released in finish(), so an activity destroyed any other way keeps receiving messages. It should always be released when the activity is destroyed.

The restore routine runs a SQL statement through dbAdapter.execRaw and then inserts the default type 1 tags one at a time. Each has a fixed s_id, and the orderby values run from 600 down to 200. Nothing clears existing rows with those ids first. If the tags are already present, each INSERT either hits a uniqueness constraint or adds a duplicate, depending on how note_tags is keyed, which probably still needs a look. I'll put a single DELETE for those five ids just before the inserts. That keeps it idempotent and leaves user-created tags alone. I'm not switching to INSERT OR REPLACE because the inserts are spread across several statements, and one delete is simpler to check. A test should run the restore twice and confirm one row per id with the expected orderby.

The receiver is registered at the end of onCreate and unregistered only in finish. When the system destroys the activity without calling finish, the registration stays alive and holds the activity. I'll call BroadMessageControler.unregisterReceiver(receiver) at the start of onDestroy, before the try that unbinds services, and update the receiver's comment to match. A normal finish then unregisters twice. Whether unregisterReceiver tolerates an already-removed receiver still needs checking, and if it doesn't, the call needs a guard.